Refund orders with status 1 show an empty status label in the refund list, because only statuses 2 and 3 get text today. Status 1 should display "退货中" just as status 2 does, so users see that the return is in progress instead of a blank field.

The adapter fills tvOrderStatus through orderStatus(item.status). That switch starts with a null string and assigns "退货中" only for case 2. The comment in the bind code says only statuses 2 and 3 have labels. So any status 1 row gets null text, and the label shows blank. Status 1 probably means a return that has been submitted and not yet finished, which users should read as in progress too.

The smallest fix is to let case 1 fall through to case 2 so both share the same string. I don't want a separate branch or new text, because the wanted label is the same. Other codes still return null, and I am leaving that behaviour as it is. The comment above the setText call needs updating so it says 1, 2 and 3. A test should check that orderStatus(1) and orderStatus(2) both return "退货中" and that status 3 still returns its own label.